The base media player class that `SystemMediaPlayer` extends now uses different names for its fields, lifecycle methods and callback hooks. `ReflectiveMediaPlayer` and `MediaPlayerGlue` already follow these names. `SystemMediaPlayer` still refers to the old ones, so it no longer binds to the base class: its overrides stop matching and its field accesses break.

This subclass needs to line up with the base class again without any change in behaviour. Prepare, seek, surface swap, error recovery and release must all work exactly as they do today, since it is the default Android-backed player.

Today `SystemMediaPlayer` wraps an `android.media.MediaPlayer` and forwards its events through a weakly referenced listener. Completion goes to `onCompletion`, prepared goes to `onPrepared`, and seek-complete goes to `onSeekComplete`. The class also overrides `release`, `prepareAsync`, `start`, `pause`, `getCurrentPosition` and `invoke`. It reads the base fields `state`, `noSurface`, `source`, `width`, `height` and `duration`. The constructor passes `config.type` and `config.noSurface` to super and sets `type = 2`. `ReflectiveMediaPlayer`, `MediaPlayerGlue` and `SeekCompleteRunnable` are moving to the new base vocabulary, and this class has to move with them or it stops compiling.

The fix is a rename, not a rewrite. The sibling classes give me the mapping:
- `state` becomes `playbackState`, `noSurface` becomes `surfaceManaged`, `type` becomes `playerType`, and `source` becomes `dataSource`.
- `width` and `height` become `videoWidth` and `videoHeight`.
- The duration field becomes `width2`, a name whose meaning is unclear but which the siblings already use for the duration.
- Prepared notifications now go through `onSeekComplete`, seek notifications through `onStarted`, and completion through `onStopped`.
- `getCurrentPosition` becomes `computePosition`.

I follow the same mapping so every subclass agrees with the base class. I could instead add bridge methods or keep the old names as aliases, but that would leave two sets of entry points and no single source of truth. It would also not match what the other subclasses do.

The overridden methods have to move too. The release logic, which calls `super` and then `releasePlayer()`, goes under `start`. The start logic, which gates on `tryStart()` (formerly `canStart()`), goes under `pause`. The pause logic goes under `stop`. `prepareAsync` becomes `prepare`, and `invoke` becomes `callExtra`. In `setSurface`, the old `unregister(this)` and `register(this)` calls become `onPrepared(this)` and `onCompletion(this)`. I keep every method body as it is and change only the names. These names no longer describe what the bodies do, so callers that reach the player through the base type probably need a look to confirm they call the intended method.

Several details must survive exactly:
- The prepared handler attaches the surface only when `!surfaceManaged && surface != null`. It sets `prepared`, reads the video size, and stores a non-positive duration as -1.
- If `playbackState >= 4` already, the prepared handler calls `restorePlayback()` and returns without notifying listeners again. Otherwise it sets the state to 4 and calls super.
- A seek is made only within `0..width2` and logs a warning when the target is outside that range.
- The seek-complete handler still clears `savedPosition`.
- In `onError`, the -1004 path is only taken when `playbackState == 3` and the player is not prepared. It covers the API-below-21 header retry and the reopen. Any failure that is passed on still resets the state to -1 and the opener to the default.

The log strings still say "onPrepared" and "width/height/duration". I leave them as they are, because they are diagnostic text.

The constructor now passes `config.playerId` and `config.surfaceManaged`, so `PlayerConfig` probably needs matching fields. Other callers of these members in the project need a check as well.

Tests should pin down behaviour, not names:
- A prepare callback marks the player prepared, sets the state to 4, records the size and a duration of -1 when the reported value is non-positive, and notifies listeners once.
- A surface swap in state 5 releases and recreates the player, then restores the position without a second prepared notification.
- A seek complete clears the saved position.
- An unknown error with extra -1004 retries once while preparing.
- Releasing clears the listener reference.